When the store's product data has not arrived and a player opens the shop from the main menu, the game shows an error message (the "no payment data" text). That message is not tied to the screen that opened it. If the menu screen goes away while the message is up, the dialog probably outlives its activity, leaking a window or being left dangling. The wanted behaviour: without product data the shop still shows that error, and the error closes when its screen is paused, stopped and destroyed. A test should keep it that way.

When PurchaseManager.INSTANCE.skuDetailsList is null, pressing menu.shop on StartActivity puts up an error dialog whose text view (R.id.text) holds R.string.noGetDataPay. I expect this dialog is created from somewhere that does not follow the activity lifecycle, such as a plain Dialog shown once without being tracked. So nothing dismisses it when StartActivity is destroyed. Which code opens it still needs a look before I change it. The fix should make the error dialog close with its host screen. One option is to dismiss it in the activity's teardown. Another is to show it through a fragment or another owner bound to the lifecycle, the way MarketDialog and InformationDialogFragment are probably handled.

ShopTest cannot check this today, because setUp keeps only the StartActivity instance and throws away the controller. I will store the ActivityController in a field, menuScreen, and keep menu as menuScreen.get(). Then a test can drive pause().stop().destroy() on the same screen that opened the shop. Existing tests still use menu, so they are not affected.

In the test I first dismiss the MarketDialog that setUp opened. The shop might guard against opening twice, and the second press has to take the no-data path. I set skuDetailsList to null and press menu.shop again. Then I fetch the dialog with ShadowDialog.getLatestDialog. That finds a plain Dialog whichever way it was shown, so the test does not depend on how the error is implemented. One thing to check: setting a static singleton's field can leak into other tests. The test setup probably resets PurchaseManager, but that needs confirming.

The test should pin down three things. The error really is the no-payment-data message, read as a string from the text view. It is showing after the press. It is no longer showing once the activity has gone through pause, stop and destroy. Checking isShowing, and not only that the dialog exists, is what catches a dialog left open after its window is gone.